Array-of-type allocations in the lossless block encoder look up their element type through ComponentLookup, a helper that lives in the raster image package. Its type-lookup entry points are called in several ways across the codebase (getTypeInfo, Conversions.getTypeInfo, forType, typeOf), and encoder code depends on an unrelated image package just to build typed arrays. We want every such lookup to go through the single shared Conversions type in the core language package. The arrays built for Huffman code builders and block commands must keep their sizes and behaviour.

Right now BlockEncoder2 builds three typed arrays through ArrayBase.newArray and unwraps each with ArrayBase.getInnerArray. Two hold HuffmanCodeBuilder elements, sized 57 and maxBits * 3. The third holds BlockCommand elements, sized maxCodes. The element type comes from ComponentLookup.getTypeInfo in every case. That keeps an import of app.imaging.engine.image.raster.base.ComponentLookup in this lossless encoder only for type-info lookups. Other callers reach the same idea through ComponentLookup.Conversions.getTypeInfo, ComponentLookup.forType and ComponentLookup.typeOf, so there is no single entry point, and nested helpers like StringIndex and BaseValueSupplier are tied to that class too.

The fix is to move every caller to app.forms.core.common.lang.base.types.Conversions.getTypeInfo. In this file that means swapping the three call sites and replacing the ComponentLookup import with Conversions. I considered calling ComponentLookup.Conversions directly, since that nested form already exists. That would still leave the dependency on the raster package in place, so I'm going to the core-level type instead. The sizes and the casts to HuffmanCodeBuilder[] and BlockCommand[] do not change, and the rest of the method should behave as before, provided Conversions.getTypeInfo returns the same kind of type descriptor ArrayBase.newArray expects.

Other files need the same treatment. LosslessEncoder, DecoderState, JpegByteReader, DocumentNodeBuilder, NamespaceContext and PredictiveDecoder get the Conversions call. NamespaceContext's StringIndex and PredictiveDecoder's GolombCode base class move off ComponentLookup as well. I still need to check whether anything else references ComponentLookup before it can be retired. A test should build these arrays and confirm the runtime component type and length: HuffmanCodeBuilder[] of length 57, and a BlockCommand[] of length maxCodes. Encoding a small image should also give the same bytes as before.